When the chapter pay popup opens, the first order request correctly targets the next chapter. But when the user picks a purchase option in the popup, the new order is priced for a different chapter. Every order the popup requests should stay on the chapter being bought, so the price and charge match it.

Right now the popup is built around nextChap. The first getChapterOrder call uses nextChap.getChapterId() with select type 1. The selectChapter callback instead sends String.valueOf(mChapId + 1) with the type the user picked. That assumes chapter ids are consecutive and that mChapId still holds the current chapter when the user taps. Neither is guaranteed. If ids skip numbers, or mChapId has changed by the time of the tap, the follow-up order is for the wrong chapter or for one that doesn't exist.

The callback already captures nextChap, so the fix is to use its chapter id in selectChapter as well, and to update the comment so it no longer describes the mChapId + 1 behaviour. I won't recompute the id from mChapId. A test should open the popup on a chapter whose next id is not current + 1, pick a select type, and check that the order request carries nextChap's id and the chosen type.